The scan-button content still types its remembered scanning state as the project's own `MutableFlag` class. Across the codebase, that state type is being replaced by Compose's `androidx.compose.animation.core.Transition`. This file needs to follow suit so it keeps compiling against the rest of the code and matches it.

Today this composable imports `unnamed.MutableFlag` and casts the result of `AnimationUtils2.rememberSaved(inputs, (Action) initializer, composer2)` to it. That result is stored in `isScanning$delegate`, which is then fed to `composer2.changedValue`. Other files are moving their state fields and locals to `Transition`: `PagerState`, `RequestState2`, `StateUpdater`, and the collected state in `PaymentOptionsContent`. The Kotlin files instead alias `Transition as MutableFlag`. Once that shift is done, a lingering `MutableFlag` reference here would no longer line up with what the rest of the code uses.

Java has no import aliases, so the Kotlin trick does not apply. I drop the `unnamed.MutableFlag` import, import `androidx.compose.animation.core.Transition`, and change the cast and the local's type. The `changedValue` calls only take an object, so they need no change. What I still need to check is whether `rememberSaved` with the `IndexedLambda(19)` initializer really yields a `Transition`. If it does not, the cast throws at runtime. A test should compose this content and confirm it runs without a `ClassCastException`, and that the scan-button wiring around `onCloseClick` still recomposes when that state changes.